When several push notifications arrive and pile up in the tray, tapping any of them after the first opens the app without the right message, because every notification shares the same pending launch action. Each notification should carry its own launch intent and open with the message it was created for.

Right now GcmMessageHandler builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Only the notify call bumps MESSAGE_NOTIFICATION_ID. Intents that differ only in extras count as equal, so every notification probably resolves to the same PendingIntent. Once one notification is tapped, the one-shot intent is consumed, so the others stay visible but are likely stale or do nothing. I want a distinct request code for each notification, and the notification id is the natural choice.

I'll increment MESSAGE_NOTIFICATION_ID once, when creating the PendingIntent, and pass the same value to manager.notify. That keeps the request code and the notification id in step. I could use FLAG_UPDATE_CURRENT instead, but that rewrites the extras of earlier notifications with the newest message, which is not what the user wants. The counter is probably static and resets when the process dies. That only matters if old notifications are still in the tray, which I still need to check. A test should post two messages, tap the second notification, then tap the first, and confirm each opens with its own content.